The shop details screen crashes or misbehaves when the shop data hasn't loaded yet. A user can tap share, the location row, pay, or favorite before the shop request returns, or after it fails, and the app crashes. If loading fails, coming back to the screen doesn't retry. Requests can also finish after the screen is closed. On devices with a non-English locale, distances are formatted with a comma decimal separator. The arrow indicator also starts in the wrong state. I want the screen to stay stable whatever its load state, to recover on return, and to format numbers the same way on every locale.

Right now `offLineShop` is filled in asynchronously by the network callback, probably from `postOffLineShop`. Several handlers dereference it without checking. `share()` builds share content from it. The `rl_seat` click reads `getLatitude()` and `getLongitude()` to start `LocationActivity`. Both pay branches read `getName()` once the user is logged in. `postFavoriteAdd()` builds a JSON body that probably uses shop fields. Any tap before the response arrives, or after a failed request, throws a NullPointerException. The fix that fits each handler is a small null guard that does nothing until the data exists. For share, location and favorite that is an early return or a break. For pay it is turning the logged-in `else` into `else if (offLineShop != null)`, so the login redirect for anonymous users still runs unchanged. I prefer these guards to disabling the views until load. Disabling would mean tracking view state in several places and re-enabling it in the success callback. The guards are local and cover failures too.

A failed load currently leaves the screen empty for good. I'll override `onRestart` so that when the user comes back, it re-issues `postOffLineShop()` if `offLineShop` is still null, and `postOffLineGoods()` if `offLineGoodsList` is empty. I'm using onRestart and not onResume so that the first creation, which presumably already starts both requests in `init()`, doesn't fire duplicate requests. One edge case: a shop that really has no goods will refetch goods on every return. That costs little and does no harm.

`onDestroy` currently does nothing beyond super. In-flight Volley requests can then deliver callbacks that touch views of a finished activity. Calling `requestQueue.stop()` there stops the queue's dispatchers. I need to confirm that `requestQueue` belongs to this activity rather than being a shared app-wide queue, because stopping a shared queue would break other screens. Cancelling by tag would be more precise, but it depends on how requests are tagged, so stopping the per-activity queue is the simpler choice.

The `DecimalFormat(".0")` picks up the default locale's symbols. In locales such as German or French it produces a comma, which mismatches the rest of the UI and breaks anything that parses the string back. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the period separator. That needs imports for `DecimalFormatSymbols` and `Locale`. The `isArrow` flag's initial value flips from true to false so that the initial state matches the collapsed UI. I should check that the toggle code reads it consistently.

Tests should cover four things. First, tapping share, location, pay (logged in) and favorite with `offLineShop` null causes no crash and starts no activity. Second, pay while logged out still opens `LoginActivity` for result 222. Third, returning to the activity after a failed load triggers both fetches, and after a successful load triggers neither. Fourth, `df.format` gives a period separator under a non-US default locale.